The setter helpers that inject BrowseFragment's fields have misleading names. setFavoritesStore actually sets the presenter (a CategoryView), setCategoryLoader sets the browse view model, and parameters are called "presenter" everywhere. Names should match the fields they set, so the injection code reads truthfully.

BrowseFragmentFields has three static setters. setCategoryLoader assigns browseViewModel, setAppDatabase assigns appDataBase, and setFavoritesStore assigns presenter with a CategoryView. All three name their argument "presenter". The Javadoc even admits that setFavoritesStore's name does not match what it does. The only caller I need to update is injectBrowseFragmentMembers in AppComponentImpl, which calls setFavoritesStore with createCategoryView() and setCategoryLoader with createBrowseViewModel(). Read naively, that looks like the wrong objects are being wired in.

I'll rename the setters after the fields they assign: setPresenter and setBrowseViewModel. setAppDatabase is already accurate. Each parameter gets the field's name, and I'll cut the apologetic clause from the Javadoc. I could instead rename the fields, but that would touch the fragment and every use of those fields for no gain. Behaviour does not change, since every assignment stays the same. Once AppComponentImpl uses the new names it should compile, but I still need to search the project for other callers of the old names. A test only needs to check that after injection each fragment field holds the expected object.